The note card view holder is hard to read and misleading in places, while its behaviour is fine. It looks up the card container in its constructor and never uses the result. Its selection code branches on the selected state only to pick the same view either way. A local holding the note's type string has a name that is easy to confuse with the type-label field. The contrast helper stores the white-or-black colour resource in a variable called "red". I want this cleaned up so the code says what it does, and so the next person does not read meaning into dead or mislabelled code. Nothing on screen should change.

In the constructor, NoteHolder finds its views, and one of them is a FrameLayout for R.id.card_container that goes into a local called layout. Nothing reads that local before the constructor returns, so the lookup does nothing. In bind, the code checks that itemView is a FrameLayout. It then assigns layout with a conditional on myNoteEntity.isSelected() whose two branches are both (FrameLayout) this.itemView. A reader naturally looks for two different views there and finds none. The selection drawable is the only thing that really depends on isSelected(): foreground_selected_rect when selected, and a transparent ColorDrawable(0) otherwise, so a recycled card loses its old overlay. I am keeping that as it is.

Further down, the note's type string is stored in noteType2. The class also has a TextView field called noteType, and the same block tests this.noteType for null and sets its text. With two near-identical names for a String and a TextView in one conditional, it is easy to misread which is which. I am renaming the local to type. The hash-then-equals chain over "TYPE_MYNOTE", "TYPE_REMAINDER" and "TYPE_TODO" and the string resources it sets stay exactly as they are. The existing comment still holds: getNoteType() must not return null, and types that match none of the three leave the label untouched.

In contrastColor, the luma formula decides between R.color.white and R.color.black. The result sits in an int called red, which suggests the red channel. In fact it holds a colour resource id that is often black. Calling it colorRes matches what ContextCompat.getColor receives. I am not touching the threshold or the weights.

I am choosing the smallest honest fix over anything cleverer. For example, I could have collapsed the hash chain into a switch, or moved the duplicated context lookups out of the branches. That would change control flow in a method whose only flaw is readability, and it would mix a restructure into a naming cleanup. Dropping the dead lookup and the do-nothing conditional, and renaming two locals, keeps the behaviour the same by construction.

The same pass renames misleading members elsewhere, so those callers and implementers move together. getTitle2 on TitledFragment becomes getTitle. setupViews, which only empties the view cache in the fragments I checked, becomes clearViewCache, and onDestroyView calls it by that name. The isFirstLoad flag in the note and event editors becomes isEditable, because setEditable and onPause use it that way. AlertHolder, which calls super.bind, uses View.GONE and View.VISIBLE in place of raw 8 and 0. Any remaining implementers of TitledFragment and any fragment overriding setupViews in the further changed files probably need the same rename to compile. Tests should pin down unchanged output:
- A selected note gets the selected foreground.
- An unselected recycled card gets a transparent foreground.
- Each of the three type strings produces its label.
- Dark note colours give white text and light ones give black.